In the red-packet "get details" screen, the success callback of the details request names its response parameter `o`. That one-letter name is used throughout the paging and error handling, which makes the method hard to read and easy to misread. I want the parameter to have a descriptive name. Behaviour should not change at all: same refresh, paging, forced-exit and toast handling.

Right now `onSuccess` in the `OkHttpCallBack<GetDetailsVO>` takes `GetDetailsVO o`. The body reads `o.getCode()` to branch between 200, 301 and everything else. It reads `o.getList()` to fill `dataList`, `o.getPage().getP()` to decide between `finishLoadmoreWithNoMoreData` and `resetNoMoreData`, and `o.getMsg()` for the toast. With a name like `o`, a reader has to look back at the signature to know what type it is. I'll rename it to `detailsVO`, which matches the type and the request it answers.

This is a rename of a lambda-free anonymous-class parameter, so it is scoped to that one method. No other code can refer to it, and nothing outside the callback needs to change. I'll update every use inside the method so none is left behind. The order of operations stays as it is: `stopLoad` first, clearing on page 1, the page bump, then `setAdapter`. No new test is warranted. Compiling plus a quick manual check of the refresh, load-more and error paths is enough to confirm that nothing shifted.